Magic values are scattered across the app: the 300 ms sound-playback delay in the presenters, the auto-play interval, and the shared-preferences name and keys. They are duplicated as literals, so changing one means hunting down every copy and risking drift. They should be defined once and shared.

In CardsGamePresenter.playSounds I mark playback as started and then wait a hard-coded 300 ms via Single.timer before the sound plays. ColorsPresenter.playSounds uses the same 300 literal. If someone tunes one, the two screens quietly diverge. The same pattern shows up elsewhere. The activities and dialogs each spell out the "LearnColors" prefs name and keys such as "appVisits" and "rateUs". ColorsPresenter's auto-play uses 2 seconds. Moving all of these into one shared Constants object under com.caltenor.learncolors keeps them in a single place. I prefer that to a per-class companion constant because the values cross feature boundaries.

The delay constant has to stay 300 and be a Long in milliseconds, since the TimeUnit.MILLISECONDS argument is unchanged. The auto-play interval moves from SECONDS to MILLISECONDS, so that constant must be 2000 or the pacing changes. Pref key strings must match the old literals exactly, or stored visit counts and the rate-us flag would be lost. A test should pin these values.